PreciseNumber's static helpers go by two sets of names for the same four operations. This business-logic class and the order screen use multiply2, divide2, add2 and subtract2, while the Philippines payment screen uses product, quotient, sum and difference. Readers have to learn both sets, and new code keeps picking whichever set it sees first. I want one set of names everywhere: add, subtract, multiply and divide. Every call site should give exactly the same amounts, totals, labels and shift figures as it does today.

In this class, every arithmetic step that must avoid binary floating-point drift goes through PreciseNumber's suffixed static helpers. The detail-save paths call multiply2 on outward price and quantity to recompute OutwardAmount before renumbering sortOrder. The combo label builder calls divide2 to show a child quantity per parent unit. The invoice rebuild calls subtract2 to take OtherPromotionAmount out of DiscountAmount, then add2 with chained addValue calls to rebuild TotalAmount. It calls subtract2 twice more for RemainAmount, the first time inside a Math.max clamp at 0.0D. The shift-record code calls multiply2 by -1 to flip the return-deposit cash and transfer amounts, and add2 to total them.

Nothing here is numerically wrong. The issue is naming. Elsewhere the same operations are spelled product, quotient, sum and difference, and those calls chain with doubleValue() and instance-style divide/subtract. The suffixed calls chain with getValue(), addValue, multiplyBy and divideBy. The "2" suffix explains nothing, and having two vocabularies makes the arithmetic harder to read and review. I am settling on the plain verbs add, subtract, multiply and divide. They match the names in the calculation comments and are the names a reader would guess first.

I am renaming the static entry points rather than adding wrappers that delegate to the old names. Wrappers would leave both vocabularies alive, and the point is to end up with one. Each call site here switches name only. Arguments, chaining and the following getValue() stay as they are, so the Math.max clamp and the amounts fed into it do not change.

The risky part is overload resolution and return types once the names merge. The Philippines code calls divide(100) and subtract(...) on the result of the new static calls, and then doubleValue(). This file and the order screen chain addValue, multiplyBy, divideBy and getValue(). So the value returned by the unified statics has to support both chains. Whether it already does, or whether PreciseNumber itself needs reworking, still needs a look. I also need to check that a static multiply(double, double) does not clash with an instance method of the same name and arity, and that int literals such as -1 and 100 still resolve to the intended double overload. Division by a zero quantity in the label path must behave exactly as divide2 does now, whatever that is.

Beyond this class, the same rename has to reach the order fragment, both payment fragments and any other caller of the old names. The old names should then be removed so the compiler finds any stragglers. I expect the project to fail to compile until every caller is updated, which is the check I want.

Tests should pin the figures the comments already state. Price 25000 times quantity 3 gives 75000. Price 15000 times quantity 2.5 gives 37500 with no rounding residue. The total rebuild gives 450 + 45 + 20 + 0 − 15 = 500. The voucher subtraction clamps at zero when the voucher exceeds the total. A shift record with cash 100000 and transfer 50000 ends with -150000, and saving it again gives the same total. A tax-factor case, such as a 10% rate splitting 110,000 into 100,000 pre-tax, would cover the divide and add chain used in the payment screens.